The personal settings binding class refers to LiveData and data-binding members through names like `u_2`, `d()`, `c()` and `m(...)`. The real androidx libraries don't provide these names. As a result the class doesn't compile against the library. Its field-change callback also doesn't override what the base binding expects, so LiveData updates may never trigger a rebind. The class should use the library's real types and methods and implement everything the base binding requires. Then bio, birthday, country, guild count, guild admin and completion percent refresh on screen when the view model changes them.

Right now the binding declares every observed view-model field as `u_2<T>` and reads values with `d()`. It pushes text through `TextViewBindingAdapter.c(...)` and handles LiveData notifications in a method called `m(int localFieldID, int fieldID, Object object)`. These names are unclear, and none of them line up with the androidx API the class imports from. The lifecycle import itself is `androidx.lifecycle.u_2`. The view model's `completionPercent`, `bio`, `birthday`, `guildCount`, `country` and `guildSuperAdmin` fields are all LiveData that the binding both reads and registers with `updateLiveDataRegistration`. So the type has to be the real one, or none of it fits together.

The fix is a straight mapping onto the library names. `u_2` becomes `MutableLiveData`, and `d()` becomes `getValue()`. `TextViewBindingAdapter.c` becomes `setText`. I don't want to change behaviour: the dirty-bit masks (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0) and the visibility rules stay exactly as they are. That covers the missing birthday counting as 0 and a null guild-admin value unboxing to false through `safeUnbox`. I could keep the odd names and add shims somewhere, but that just hides the mismatch. The neighbouring binding classes are being moved to the real names in the same way, so consistency points the same direction.

The field-change callback needs more care than a rename. As I understand the library, `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. The current `m` puts `fieldID` second and the object last. So I rename it and reorder the parameters to match. Otherwise `@Override` fails, or the ints and object get swapped. The body keeps its switch on `localFieldID`. Each case, 0 through 5, casts the object to `MutableLiveData` instead of `u_2`. Only `fieldID == 0` counts as a change, and cases 1 to 5 still delegate to `onChangeField1` through `onChangeField5`. The local `liveData` in those cases stays unused, which is harmless.

The base class also requires `setVariable(int, Object)`, and this class doesn't implement it. Nothing here sets variables by id, because each variable has its own setter. So the honest implementation returns false for every id, with a short comment saying so. That mirrors what I'm doing in one of the settings bindings.

Elsewhere in this file there may be other calls using unclear names around `executeBindings`, invalidation or registration. The surrounding code already calls `requestRebind` and `updateLiveDataRegistration`, but the rest of the class still needs a look. The sibling bindings rename `k` to `mapBindings`, `i` to `invalidateAll`, `a` to `notifyPropertyChanged`, `o` to `requestRebind` and `s` to `updateLiveDataRegistration`. I should check whether this class has any of those left. The view model class must also declare these fields as `MutableLiveData`, or the assignments won't type-check.

A test should pin down the rendering and the rebind path. Bind a view model and set `guildCount` to 3, then execute pending bindings. Per the existing comment, the chip should show "3", the chip should be visible and the guild divider gone. Setting `completionPercent` should update the percent text and the progress bar together. Changing `bio` afterwards should make `onFieldChange` return true for that slot and refresh the view. A null `guildSuperAdmin` should hide the admin row, and `setVariable` should return false for any id.